In the photo preview screen, save and share can hang after a capture. When a save result comes back and it is not the first auto save, its Uri is dropped. The save and share paths wait on the session's uri subject, so they never get a result. The save icon animation after resuming the editor is also tied to a loose "pending" flag instead of the first auto save. Closing the text editor does not bring the edit image layout back smoothly. Every save result should reach whoever is waiting for it, and the icon and edit layout should behave predictably.

Today the handler's 1002 case keeps the returned Uri only when auto save is on and the save state's mode is 1. In every other case the Uri goes nowhere, although saving is re-enabled. Meanwhile the Instagram-save and share paths in the fragment subscribe to session.uriSubject and wait for a path. A manual save, or any later auto save, therefore probably never feeds that subject. I want to keep the first auto save's Uri as the auto-save path, keyed on the auto-save state's total save time being 1. Every other result goes into the session through setCapturedPhotoPath, which probably publishes to uriSubject. msg.obj can be null, and the auto-save branch guards against that but the else branch does not. I need to check how setCapturedPhotoPath and the subject handle a null Uri. Saving stays re-enabled in every case.

After the editor resumes, the handler currently calls startAutoSave when the message was sent and a save is pending. I am moving this to the auto-save state's animate stage: if the message was sent and we are still in that stage, the fragment runs scheduleLoad to drive the save-icon animation. Otherwise the animate stage ends and the icon refreshes. The completion observer already clears the animate stage in onCompleted, so both paths end the stage the same way. The old save-state accessors should no longer be used here.

In case 4, after the EditTextFragment is removed, I call a delayed visibility setter on editControlView with VISIBLE in place of setEditMode(0, …). arg1 == 1 now picks the delayed behaviour. Tests should check three things. First, a non-first save result reaches uriSubject and the waiting share or save subscriber. Second, the first auto save's Uri lands in the auto-save path. Third, the animate stage is cleared when no auto-save message was sent.